The shared toolbar currently only knows how to show a close action via a dedicated close-callback parameter. This makes it awkward to express other navigation styles consistently. Screens like the eRx product details page should declare their toolbar navigation in one uniform way, so toolbars behave the same across the app.

Right now ErxProductDetailsScreen passes a lambda through SAEToolbar's menuItemClose parameter. That lambda sets isClosing to true and calls viewModel.onClose(), and scrollBehavior gets topAppBarState. A close-only callback hard-wires one kind of navigation into the toolbar API. I want a single navigation parameter that takes a sealed description of the action, such as a close variant that wraps the callback. That is cleaner than adding more optional callback parameters side by side, which could conflict with each other if two were set at once.

For this screen I keep the behaviour the same. I wrap the existing lambda in ToolbarNavigation.Close and pass it as navigation, and I leave the title and scrollBehavior alone. SAEToolbar itself needs to change in its own file to accept the new parameter, and every other caller of menuItemClose probably needs a look. A test should confirm that tapping close still sets isClosing and calls onClose exactly once.